The ExcelReport class is hard to read and maintain because of confusing names and leftover clutter. A boolean called just "flag" tracks whether the column-width array exists. A helper named like a getter actually widens that array. A header object is called "footer". A parameter is capitalised like a class. There are unused locals, a redundant cast, and a loop counter declared outside its loop. I want these cleaned up so the code says what it does, with no change in behaviour and no change to any public method signature.

This is a readability pass over ExcelReport, so my main constraint is to keep behaviour exactly as it is. The field `flag` records one thing: whether `setCols` has already allocated `colWidth`. On the first call it creates a fresh `int[colNum]`. On later calls, if the existing array is shorter than `colNum`, it calls `getLength`. That method builds an array of size `this.cols` and copies the old values into the front. The names hide all of this. `flag` says nothing, and `getLength` sounds like it returns a number. I'll rename them to `colWidthCreated` and `widenToCols`. Both are private, so the renames stay inside this class.

One detail matters for the helper. `setCols` assigns `this.cols` before it calls the helper, so the helper's use of `this.cols` as the new size is correct. I'm not reordering anything in `setCols`. The helper only runs when the old length is less than `colNum`, so the copy loop over `n.length` stays within the new array's bounds.

The other renames follow the same idea. `createHeader` stores the sheet's `HSSFHeader` in a local called `footer`, which misleads anyone reading it; I'll call it `sheetHeader`. `createFooter` has a parameter named `footer`, which is why its local got the awkward name `footer2`. I'll rename that local `sheetFooter`, and do the same in `createPage`. In `mergeRowCaption` I'll lower-case `CellIndex` to `cellIndex`. Java callers bind by position, so renaming a parameter doesn't break them. The bare catch variable `th1` in the demo method becomes `e`. In `createExcelFileFromCSV`, `CFileobj` becomes `csvFileObj`, and the pattern of setting `line` to null and then reading it can become a single initialisation. `readLine` still runs once, at the same point.

Next, the dead code. In the body-building loop, `value`, `max` and `min` are declared and never read, so they can go. Before deleting them I'll scan the rest of that loop body to confirm none of them is assigned or read further down. I'll only remove them if the compiler agrees. In `createFile(OutputStream)` the counter `i` is declared before the `if`. I'll move it into the `for` header, but first I need to check that no later loop in that method reuses `i` without declaring its own. In `createFile()`, the `(OutputStream)` cast on `fileout` adds nothing because `FileOutputStream` is already an `OutputStream`. Removing it doesn't change which `write` overload is chosen.

I'm deliberately not touching related things the code might invite me to fix. I won't turn the `align` magic numbers 1, 2 and 3 into constants. I won't swap the deprecated `Region` or `setEncoding` calls. I won't change the swallowed exception in the demo. Each of those is a change in behaviour or API, and mixing them into a rename pass would make review harder. The empty catch stays exactly as it is apart from the variable name.

For verification, the class should compile cleanly, and generated workbooks should be identical before and after. One useful test calls `setCols` with a smaller value and then a larger one. It should check that widths set earlier are kept and that the array length equals the larger count. A second test calls `setCols` with a smaller count afterwards and checks that the array is not shrunk. Tests for header, footer and page should confirm that each `align` value writes to the left, centre or right section as before.